Many presenters hard-code the same one-second click throttle for back, start and close buttons. The double-tap guard window should be set in one shared place, so every screen behaves the same and tuning it later means editing one value instead of hunting through many presenters.

In CertificationExamPresenter, both onStartPracticeTestClick and onBackClicked pass a literal 1 with TimeUnit.SECONDS to throttleFirst. The comments explain why: one tap per second, so a double tap opens the test or goes back only once. The same literal also appears in CertificationPresenter, GrammarRulesPresenter, RegisterPresenter, ExoPlayerPresenter, StudentAssignmentsPresenter and other presenters. Nothing ties these values together, so they can drift apart, and changing the window means editing each call site.

My plan is to reference a single BUTTON_DELAY_DURATION in the shared application Constants object, keep TimeUnit.SECONDS at each call, and import Constants in each presenter. I am not moving the throttling into a shared extension; replacing the number keeps each chain's structure and its ordering around observeOn as it is. The constant's value should probably stay 1 so behaviour does not change, and its type has to fit throttleFirst's Long parameter. A test could emit two taps inside the window and assert that only one gets through.